The retention tracking code calls the stored value a "date" in its local variable, its setter and a helper parameter. But the value is a count of whole days since install, and the preference key is already named for a day. Readers can mistake it for a calendar date or timestamp when reasoning about the milestone comparisons against 1, 3 and 7. Please make the naming consistent so that everything refers to the last retained day. Behaviour must not change.

In checkRetention, the number of whole days since install comes from getInstallTime and the current time. The stored value is then read from prefs under LAST_RETAINED_DAY_PREF with a default of 0. Both go to getRetentionEventType, which checks the milestones from highest to lowest. The stored value is updated either in the success callback of sendRetentionEvent or, when no milestone applies, right away. Throughout this path the stored value is called lastRetainedDate, and the writer is setLastRetainedDate. That clashes with the preference key and with what is actually stored, which is the days integer. The comparisons "< 7", "< 3" and "== 0" only make sense for a day count, so the word "date" actively misleads.

I am renaming the local, the parameter and the private setter to lastRetainedDay and setLastRetainedDay, so they match LAST_RETAINED_DAY_PREF. I am keeping the key constant as it is. Renaming the key, or the string it holds, could orphan values already saved on users' devices and make milestones fire again. The setter's argument is already called days, so it stays. The setter is private, so nothing outside this class calls it by name. Other files in the change may still mention the old wording, probably in comments or tests, and they need a look.

There is no logic to adjust: the conditions, the default of 0 and the deferred write after a successful send all stay the same. Existing tests for the milestone selection should pass unchanged. Useful cases to pin down are: last 0 with days 8 gives RETENTION7 only, last 2 with days 4 gives RETENTION3, and the stored day is not written when the send fails.